When the proxy for javax.security.auth.login.Configuration has no function mapped for getAppConfigurationEntry, the call quietly returns null, and callers read that as "no login entries configured". A missing mapping should instead fail loudly and name the missing method, so the misconfiguration surfaces at once.

For getAppConfigurationEntry, the proxy looks up the name in __clojureFnMap through RT.get. If it finds a function, it invokes it with this and arg1. If it finds nothing, it returns null. The class comment explains why the fallback cannot work here: the method is abstract in Configuration, so there is no superclass implementation to delegate to. A null array is a legitimate "no entry" answer in the JAAS sense, which makes the fallback look like a valid reply and hides the missing mapping.

Returning an empty array would be just as misleading, so I throw UnsupportedOperationException and pass the method name as the message. The mapped case stays as it is: invoke and cast. The class comment needs updating to describe the throw rather than the null. A test should check that an unmapped call throws with "getAppConfigurationEntry" as the message, and that a mapped function's result still comes back unchanged.